When the server reports an invalid token, the logout should run exactly once and open a single login screen, no matter how many activities are alive and listening. Today it depends on cancelling event delivery, so the outcome rests on which subscriber happens to receive the event first.

Right now `onTokenInvalid` in `BaseActivity` calls `EventBus.getDefault().cancelEventDelivery` on the first "MESSAGE_TOKEN_INVALID" it sees. That makes whichever registered subscriber comes first the only one that reacts. Cancelling also ties the handler to EventBus's rules for cancellation, which I'd rather not depend on. In tests, activities left over from earlier cases stay registered and can swallow the event before the current activity sees it.

I'll drop the cancellation and let every activity receive the event. Each one acts only if it is not `isFinishing()`. The first handler shows the toast, logs out of NimUIKit and the NIM `AuthService`, clears credentials and finishes all activities. The later ones should then see themselves finishing and skip. I still need to confirm that the rest of the handler marks every activity as finishing synchronously, so the later calls really do nothing. One edge case: if every live activity is already finishing, nobody logs out. I'll update the doc comment to match. Tests should pin down that one toast and one login screen appear. `AppStartTest` needs a fresh default bus for each test so stale activities can't answer.